The address form code refers to states through a type called State2, and in some places to intents through Intent2. These odd names make the selector and form code harder to read. Refer to the plain State type everywhere instead, and keep behaviour unchanged.

Across the state selector and the main address form, every reference to a state goes through com.nortevan.address.State2. That includes StateItemEpoxyModel.setState, the equals logic, the builder interface, StatesLoader, StateSelectionViewModel.ViewState, and the loaders and mappers that carry List<State2>. The form's intents are also referenced as MainAddressFormViewModel.Intent2. I want everything to use State and Intent. In StateItemEpoxyModel this touches the import, the setState signature, which has to match StateItemModelBuilder, and the Javadoc and comments that name the type.

This is a rename plus a few other edits: MainAddressFormViewModel stops being internal and makes addressData and mainAddressFormContext public, and StateSelectionViewModel overrides getInitialStateCallable and getReducer as functions instead of vals. The equality comment still holds: the row rebinds correctly only if State has value equality, which probably needs a look at the State type itself. Country2 stays as it is for now. Every caller of setState and getStatesForCountry also has to move to the new type so the build compiles. Tests should pin down that equal State values still give equal models and hash codes, so that unchanged rows do not rebind.